The view classes still cast every result of findViewById to the target type by hand. That is leftover noise now that the method's return type is inferred from the field it is assigned to. The wanted outcome is to drop those redundant casts across the billing views without changing behaviour.

In PurchaseButton.inflateContent, each child lookup wraps findViewById in an explicit (TextView) cast before assigning it to titleView, detailsView, priceView and dividerView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and probably draws a redundant-cast lint warning. I can drop the casts and rely on the field types. The runtime behaviour is the same: a wrong view type under an id still fails with a ClassCastException at the assignment.

This only compiles if the project targets an SDK level where findViewById is generic. I still need to check the compileSdk setting. The same cleanup belongs in the sibling views, DonateVerticalView, DonateHorizontalView and PurchaseView, and in BillingViewHolder.findBillingView, where the return type drives inference. While in PurchaseView, I can also inline the temporary CharSequence passed to badgeView.setText. No new test is needed beyond confirming the layouts still inflate and bind.